HashHelper has many differently named methods (combineString, addString, addHash, mix, hashWith and others) that all fold a value into a running hash the same way. This makes hashCode methods such as the one in TicketSlotsState hard to read and review. Please settle on one name everywhere without changing any hash value.

TicketSlotsState.hashCode builds its result step by step with multiplier 31. It folds in the enabled and isLoading flags, the cards list (0 when null) and lpuCodeToHasTickets. It then mixes in buttonText through HashHelper.combineString and finally adds the moeErrorModel hash (0 when null). Other models do the same step through combineString, hashWith, addString, addHash, mix, hashString, combineNullable or mixString. Every call takes a running hash, the multiplier 31 and a value. The names suggest different behaviour where there probably is none, so I want a single combine method on HashHelper and every caller switched to it.

I will not keep the old names as thin aliases, because that would leave the same confusion in place. One edge case needs care. HomeworkMaterialModel's comment says combineNullable lets a null description take part without throwing, so the unified method has to keep that null tolerance. I should confirm that buttonText and every other value passed in get the same result they got before. Tests should check that hash values are unchanged for sample objects, including a null buttonText, and that equal states still hash equally.